OrderAdapter, which shows order summary rows, currently extends and overrides RecyclerView members under unclear short names: `a_2`, `w` and several methods called `a`. These do not match the framework's real Adapter and ViewHolder API. As a result the adapter does not hook into RecyclerView correctly. Order rows should display and bind through the standard adapter contract, as the app's other list adapters are expected to.

Right now OrderAdapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. It overrides three methods all named `a`: one returns `orders.size()`, one takes a ViewGroup and inflates `R.layout.single_order`, and one takes a holder and a position and binds an `Orders` item. RecyclerView calls none of these names, and the create method is missing the `viewType` parameter. So the `@Override` annotations cannot resolve to the real API. I'll switch the superclasses to `RecyclerView.Adapter<OrderAdapter.OrderViewHolder>` and `RecyclerView.ViewHolder`, and rename the methods to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder`. The method bodies stay as they are. This means the existing try block around binding and the whole-order click handoff to the listener are unchanged.

Renaming in place is better than adding wrappers, because wrappers would leave two competing method sets. The same cleanup applies to OrderProductAdapter, ProductCartAdapter, CategoryAdapter, BannerPagerAdapter and SideMenuAdapter, so I'll do them together. The ViewHolder constructor still needs a look to confirm it passes the item view to `super`. A test should pin down three things: the item count equals the list size, creation inflates `single_order`, and binding a position fills the row from the matching `Orders` entry.